ThemeColors builds every palette entry through Alignment.colorOf from the theme package. The owner of that helper is unclear, and the name says nothing about colours. The palette should instead use Compose's own Color factory, so the file reads plainly and stays tied to the real graphics API.

Right now ThemeColors imports theme.Alignment and passes each packed ARGB literal through Alignment.colorOf. That covers primaryColor, accentColor, highlightColor, warningColor, successColor and borderColor. The fields are longs because the literals go above Integer.MAX_VALUE. The helper's name and package are unclear, and nearby code in the project is moving to real Compose calls such as Color.White, MaterialTheme.colors.primary and ColorKt.Color(0xFF000000L). So the clean fix is to call androidx.compose.ui.graphics.ColorKt.Color(long) directly. I could keep the odd helper or wrap it, but that would keep the confusing name around.

Every literal must stay byte-for-byte the same, so the resulting colours don't change. The Javadoc mentions colorOf, so I'll update it to say Color. One thing still needs a look: I should check whether theme.Alignment.colorOf has other callers before anyone removes it. A test should pin down that each constant equals the packed value ColorKt.Color produces for its literal.